The reading-settings dialog code names its state after the wrong things: the paragraphs-per-group text is called ratioText, the enable switch is called style, title detection is called language, and numbered-list detection is called notes. This makes the fields hard to follow and easy to wire up wrongly. The names should match the ReadingOptions fields they edit, with no change in behaviour.

ReadingOptionsFields takes a validity flag and four MutableState parameters named ratioText, style, language and notes, and passes them in that order to PreprocessingSettingsContent. Its own doc comment describes the fields as the enable switch, paragraphs per group, and heading and list detection. ReadingOptionsDialog builds those states from options.enabled, options.paraOnce, options.detectTitles and options.detectNumberedLists. The names look left over from some other dialog. They say nothing about what each value holds, so a swapped argument would be hard to spot.

I'm renaming the parameters to paraOnceText, enabled, detectTitles and detectLists, and the dialog's locals and its validation comment to match. Positional order stays the same everywhere, so the same values reach PreprocessingSettingsContent and the ReadingOptions constructor. The 1..100 check and the Save wiring don't change. Any other caller that uses named arguments with the old names would break, so that still needs a check. The check that Save is enabled only for integers from 1 to 100 should still hold unchanged.